The service-discovery test in MessageStoreTest only checks half of the exchange. It sends a hand-built query to a store that already knows the service and checks that the store uploads the specification to the server. It never checks the other half: a store receives a message for a service it lacks, the spec gets fetched from a peer that has it, and the spec becomes usable. The test should cover that full round trip, so a break in the download side does not go unnoticed.

At the moment the test builds an OL_Message by hand with an FSM_Extension carrying QUERY_MESSAGE under FSM_BASIC. It feeds that to b's store and polls until the server holds a document for FSM_BASIC, then checks that it contains "scxml". That only exercises the path where a store already holds the spec and uploads it. What the system really needs is the reverse: a store meets an unknown service ID, asks around, and a holder answers. I want a third socket, c, that holds service 44. I make its spec by copying the server's 42 document and swapping the expr value to 44, writing it to serviceID=44.xml, and loading it with addServiceSpecificationFromFile. Then I hand a a message for service 44 and poll a's getServiceType until it reports MESSAGE_SERVICE. Deriving 44 from 42 keeps the spec in line with whatever format the server already serves, which is simpler than writing a new document from scratch.

The test should pin down two things. The server ends up with a "44" entry containing "datamodel", which shows c uploaded it. And a classifies 44 as MESSAGE_SERVICE, which shows a downloaded and installed the whole spec. The spec file is deleted right after loading, but the finally block should also delete serviceID=44.xml in case an assertion or a write fails before that. The 5000 ms polling bound stays as before.